The widget configure activity opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be readable at the call site, consistent with the other widget configure activities, with no change in behaviour.

In this configure activity, both saveTitlePref and loadTitlePref call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. Nothing is broken. The problem is that the literal hides intent, and in some sibling activities the only explanation was a comment like "Mode 0 is MODE_PRIVATE." I'll pass the named constant MODE_PRIVATE instead. Since the class extends Activity, it inherits that constant from Context, so no qualifier or import is needed. I prefer this to adding another explanatory comment, because a comment can drift while the constant says exactly what it means.

The sibling configure activities get the same edit in their save, load and delete helpers. Where one of them had a "Mode 0" comment, I drop it because the code now says it. This file's other helpers probably still need a look for any remaining bare 0. Behaviour is identical, so a test only needs to confirm that a saved title still loads back, and that a missing key still falls back to the default.